The section list dialog and its adapter use field names that are vague or clash with one another. Names like `onSectionCheckListener` and `sectionList` do not match the naming used elsewhere, and a delete dialog listener has a name that hides which item it deletes. Callers should reach the adapter's data and check callback through clear, consistent names, so the code reads plainly, with no change in behaviour.

`SectionListDialogFragment` reaches straight into the `SectionListDialogAdapter` fields. It assigns an `OnSectionCheckListener` to `onSectionCheckListener`, whose `onClick` rebuilds the counts. When it gathers the chosen sections, it loops over `sectionList` and keeps the entries whose `isSelect` is true. The adapter's fields are being renamed to `clickListener` and `sections`. This goes with related renames, such as `DeleteDialogListener` becoming `DeletePeriodicalDialogListener`. So this fragment must use the new names, or it stops compiling.

I keep the direct field access and the index loop exactly as they are rather than adding getters or setters. The goal is a pure rename, and reworking how the fragment reaches the adapter would widen the change. The interface type `OnSectionCheckListener` keeps its name. The null check on the adapter and the empty-selection check on `sectionsSelected.size()` stay as they are. Any other code that uses the old adapter field names probably needs the same update, and that still needs a look. A test should confirm that checking a section still fires the count rebuild. It should also confirm that confirming the dialog returns exactly the sections with `isSelect` set, in their list order.